The three-argument `getSelectResults(QueryDataSet, int, boolean)` wrappers in the peer classes call the int a start row or offset. It is passed straight to `BasePeer.getSelectResults`, which takes it as the number of rows to return. Callers are misled. The parameter name and Javadoc should say what it really is.

The generated peers, such as BaseVpRegisterPeer, each have a static `getSelectResults(QueryDataSet, int, boolean)` that only forwards to `BasePeer.getSelectResults` with the same arguments. The int is named inconsistently across them: `start`, `offset`, `startOffset`, and in one peer `caller`. Here the Javadoc says "row to start from. 0 is first row". The BasePeer overload treats this value as a row count, so anyone reading the wrapper would pass the wrong value. I rename the parameter to `numberOfResults` and describe it as "The number of rows to return." That changes no behaviour, because the call still forwards the same argument.

I could leave the names alone and fix only the comments, but a misleading parameter name shows up in IDE hints. The rename is source-compatible for callers, since Java parameter names are not part of the call signature. I apply the same rename to every peer so they read alike. Each four-argument overload already has its own start and count parameters, so I leave those untouched. No functional test changes. At most, a check that the wrapper returns the same as BasePeer for a given count.